The roast activity test for official profiles does not check enough. It confirms that the curve grows and that Stop stores the record. It never checks that the roaster actually preheated to the profile's preheat temperature before beans went in. It also never checks that pressing Crack sends the profile's crack heat power and a drum speed to the roaster. Both steps are core to roasting an official profile, so a regression in either would go unnoticed. The test should cover preheat and crack, and its description should say so.

Today `startRoasting` connects, waits until the status reaches `WaitingPutBeans`, clicks the put-beans button and waits for `Roasting`. Nothing records how hot the simulated roaster was at that moment. The official-profile test then checks only that the chart has at least two celsius entries, that the temperature is positive, and that Stop leads to `Cooling` and a stored record. A broken preheat or a crack that sends nothing would still pass.

For preheat, the only moment that matters is when the roaster reports it is waiting for beans. So I'll capture `roaster.temperature()` in a field inside `startRoasting`, just before the click. That keeps the helper's signature unchanged for its other callers. In the test I'll assert that this value is at least `getProfile2().getPreHeat().getTemperature()`. Reading the live temperature later would be misleading, because it drops once beans go in.

For crack, I'll find the Crack button by its string resource and wait until it is enabled. It probably stays disabled early in the roast, so I'll poll with `run(crack::isEnabled, 120, 50)` before clicking. Then I'll read the heat power from `getCrackConfig()` and assert it is positive, so the check can't pass on a zero. After that I'll poll until `getLastHeat()` shows that heat power and a positive drum speed. The test's doc comment also needs updating to mention preheat and crack. Stop and storage checks stay after the crack step.